Several overrides in CzbWebViewClient have parameters named v, v1, i, s and s1. These names say nothing about what the values are, so the error log and the callback forwarding are hard to read and review. The parameters should carry names that say what they mean. The behaviour, the log output and the callbacks must stay exactly the same.

In CzbWebViewClient, onScaleChanged takes (webView, v, v1), onReceivedError takes (webView, i, s, s1), and onLoadResource takes (webView, s). Each one passes its arguments to super. onReceivedError also logs "webview error" + i + " + " + s and calls webViewCallBack.onError(). onLoadResource forwards s to webViewCallBack.onLoadResource. The WebViewClient contract defines these values as old/new scale, error code/description/failing URL, and the resource URL. I am naming them oldScale, newScale, errorCode, description, failingUrl and url to match those roles. This is a rename only: signatures keep the same types and order, so the @Override bindings still hold.

The same kind of cleanup is happening in other files, so I am keeping this one mechanical. In the log line, i becomes errorCode and s becomes description. The message text stays identical and failingUrl stays out of it. Renaming parameters does not affect callers. There is nothing new for a test to cover. At most, a check can confirm that the log string and the forwarded URL are unchanged.